The interstitial wrapper no longer matches the shared bid-freshness and ad-lifecycle-tracking helpers it calls. It needs to keep passing bid-deadline enforcement and the click and impression extra info exactly as before, so interstitial behaviour and revenue reporting stay the same as the other ad formats.

Today `setBidDeadlineEnforcement` assigns the lambda straight onto `freshness.enforcement`. The click and impression paths call `adLifecycleTracker.trackClick` and `trackImpression` with a named argument `effectiveExtraInfo`. The shared helpers are being reworked. Freshness now takes enforcement through a setter call instead of a writable property, probably so it can react when the rule changes. The tracker's parameter is now just `extraInfo`. Because the wrapper uses named arguments, the rename breaks the call sites. So I route enforcement through `freshness.setEnforcement(enforced)` and switch both tracker calls to `extraInfo = ...`.

The values stay the same. Click still passes `effectiveExtraInfo(extraInfo)`, and impression still passes the already computed `effectiveExtraInfo`. A null enforcement lambda must still be accepted. The other format wrappers probably call the same helpers and need the same adjustment, which I still need to check. Tests should pin two things. First, the enforcement lambda handed to the wrapper actually gates bid freshness. Second, click and impression tracking receive the effective extra info, for example a `valueMicros` entry that ends up as the ad's realized revenue.